The permission-request callbacks in TaggedHolder don't match the callback interface the permission flow actually invokes. As a result, the "run this action once every permission is granted" path for kind 11 never fires. The holder also expects a capture wrapper that callers no longer pass, since they now share state through the standard Kotlin object reference.

TaggedHolder already serves as a shared callback for many uses, switching on kind. For permissions it has onSelectionDone(list, showRationale) and onDismiss(list, allGranted). In case 11, when allGranted is true, onDismiss unwraps first as a ValueRef and runs its value as a Runnable. The permission flow, however, calls through the p2.e interface, whose methods are c and f. The holder doesn't implement p2.e, so it can't be registered there. Other call sites are moving captured state to kotlin.jvm.internal.Ref.ObjectRef with an element field, so the ValueRef cast would probably fail at runtime as well.

I'll add p2.e to the implemented interfaces and rename the two methods to c and f with the same parameters and bodies. Case 11 will read the Runnable from ObjectRef.element, and I'll update the comment to match. I'm renaming the methods rather than adding delegating wrappers because their only callers should be the override contract, though I still need to check that nothing calls the old names directly. The kind-11 creator must now put an ObjectRef in first. A test should confirm that f with allGranted true runs the runnable and with false does not.